The activities that react to ad events implement an interface with an unclear name, `e_2`, in package `d.k.d`. Its callbacks are named `i()`, `z()` and `r()`, so readers cannot tell which callback fires when an ad fails, closes or opens. The goal is for these callbacks to read by their meaning across all such screens, with no change in behaviour.

The upload screen and its sibling activities (splash, search, YouTube, history, requested-URL, player) all extend RegistrationActivity and implement `e_2`. Going by what the bodies do, `i()` reacts to an ad failing: here it registers the user when the stored token is empty. `z()` reacts to an ad closing and reloads the banner. `r()` fires when an ad opens and is empty everywhere. I'm inferring those meanings from the bodies, so I still need to check the code that invokes them and confirm which event calls which method.

I'll give the interface a descriptive name, `AdEventListener` under `app.ads.listener`, with the methods `onAdFailed`, `onAdClosed` and `onAdOpened`. This is cleaner than leaving the old names and adding comments beside them. The interface is shared, so every implementer has to move together, along with whatever holds and calls the listener. That caller probably lives in the ad-handling code, and it has to be updated or the build breaks. Method bodies stay exactly as they are. A test should confirm that a failed or closed ad still triggers the same banner reload, registration or progress hiding in each activity.